When an IAB consent string uses bit-field vendor encoding and the declared maximum vendor id runs past the end of the string, parsing aborts. It still leaves the new purpose consents stored next to the previous vendor consents. The stored purposes and vendors then come from two different strings. Purposes and vendors should stay consistent, keeping the previous pair together on this failure.

Right now the parser reads maxVendorId and the encoding bit and assigns purposeConsents from bits 132 to 156 before it branches. In the bit-field branch, the overrun check (173 + maxVendorId > len) logs a severe error and returns. The comment there says saveParsedConsents still runs after that return. So the new purposes get saved alongside the old vendorConsents, which is an inconsistent mix. The cause is purely the ordering: the purpose assignment comes before the validation that can bail out.

I move the purposeConsents assignment past the overrun check in the bit-field branch, and into the range branch ahead of its length check. Range behaviour stays as it is today. I could instead reset vendorConsents on error, but that would throw away valid previous data, so leaving both old values in place is better. I also rewrite the comment so it says the previous purpose and vendor strings are stored together. A test should feed a valid string and then a bit-field string whose maxVendorId overruns its length. It should then assert that both the purposes and the vendors still match the first string.